Several shared game-state fields are named for things they don't hold. The coin balance is called a score, the gem count a best score, and outfit ownership flags look like world unlocks. Bought perks look like sound, music and vibration settings, the upgrade level looks like a save-format version, and the current level looks like a volume setting. The shop test and the purchase code read as nonsense: buying a perk appears to switch sound on. The fields should be named for what they mean, with no change to game behaviour or to the saved data players already have.

Right now the shop purchase code in InputHandler checks `GameData.score` against a price and then sets `soundEnabled`, `musicEnabled`, `vibrationEnabled` or an `unlockedWorlds` entry. The round screen compares slot indices against `saveVersion` to decide which upgrade frames to show. It also switches on `volumeLevel` to pick the stage and draws `bestScore` in the side panel where the gem count belongs. The values are used consistently; only the names are wrong. So the fix is a pure rename: `score` to `coins`, `bestScore` to `gems`, `unlockedWorlds` to `firstOutfitOwned`, the three booleans to `perk2Owned`, `perk3Owned` and `perk4Owned`, `saveVersion` to `upgradeLevel`, and `volumeLevel` to `currentLevel`. I prefer this to adding new fields or wrapping the old ones, because that would leave two names for one value.

The main risk is persistence. The progress record is a fixed byte layout: 12 outfit flags, 3 perk flags, then four ints. The rename must not change the order in which the save and load code writes or reads these fields, or existing records would decode wrongly. That code still needs a careful look to make sure only identifiers change there. Every other reader has to move too: InputHandler, RoundScreen, the saving test and the other places that use these fields, since the compiler will flag any that are missed.

The tests should pin down behaviour that is exactly as before. In the shop test, starting from 15 coins, buying perk 2 at 10 leaves 5 coins and marks the perk owned. Perk 3 at 99 is refused and coins stay at 5. The gem-paid upgrade raises `upgradeLevel` to 2. Clearing perk 2 and the upgrade level and then calling `loadProgress` restores both. The saving test should still decode a hand-built 31-byte record into the same values under the new names.